When the payment gateway sends the user back into the app through its return link, the donation screen opens but the user does not see the outcome of their payment. The screen launched with that link should show the payment result page, with the correct message for the returned status. An unpaid return should read as a payment error, so donors know whether their nazr went through.

The existing test in NazrFromHome covers only the outbound half of the flow. It fills in the form, starts the gateway, and checks that the started Intent is ACTION_VIEW with a data string beginning at the backend server URL. Nothing checks what NasimRezvanDonateActivity does when it is started with the gateway's return link as an ACTION_VIEW Intent. I want to pin down that behaviour. The link carries status, trackingCode and msg query parameters, and the activity should read them and show the outcome. An unpaid status is the case that matters most, because a silent failure there misleads the donor.

The test builds the activity directly with an Intent whose Uri is a payment link with status=unpaid, then waits until the types list has loaded, the same way the other test does. It checks that the ViewPager's current item is 0. That assumes the result page sits first in the pager, which I need to confirm in the activity. I don't want to depend on pager internals to reach the page, so I walk getSupportFragmentManager().getFragments(), pick out the PaymentResultFragment, and read its textView1. The test expects that text to equal R.string.error_in_payment. If no result fragment is attached, status stays null and the test fails on that null. The new imports cover Uri, TextView, Fragment and ViewPager.